The voice-setting dialog in PermissionCallback refers to its layout, its views and its colors by raw integer resource IDs such as 2131427417 and 2131231935, and sets the window size with a bare -2. These numbers carry no meaning for a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. Resources should be referenced by name so the code stays readable and keeps pointing at the right resources across builds. The dialog's behavior and appearance should stay exactly as they are now.

Today the kind that builds the sound dialog inflates a layout through View.inflate(page, 2131427417, null). It then finds six views by literal ID: two LinearLayout rows, two ImageViews and two TextViews. It reads two colors with page.resources.getColor on literal IDs and stores them as themeColor and borderColor. A shared Ref.BooleanRef starts true and drives both row listeners. The window is given a transparent background and WRAP_CONTENT sizing, but the sizing is written as -2. A comment beside it explains that -2 means WRAP_CONTENT, which tells me the number needs explaining.

The underlying problem is that aapt assigns these integers, so they are only valid for one exact set of resources. If anyone adds a layout or an ID, a literal like 2131231067 can end up pointing at a different view. The findViewById calls use !!, so they would then either crash or pick up the wrong widget. Referencing R constants fixes this, because the compiler resolves them on every build.

My approach is to import com.cyvalio.mflsd.R and replace each literal with its named constant. The layout becomes R.layout.dialog_set_voice. The ids become R.id.llSwitchDialog, llSwitchClearAll, ivSwitchDialog, ivSwitchClearAll, tvSwitchDialog and tvSwitchClearAll. The colors become R.color.theme_purple and R.color.send_gray. The variable names already suggest which IDs these are, but I still need to check each mapping against the layout and color XML. If the image and text pairs are swapped, the code still compiles and the dialog looks wrong. I also replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which needs an android.view.WindowManager import, and shorten the comment because the constant now explains itself. I could have added local named constants holding the integers instead, but that keeps the fragility and only hides it. Real R references are the point.

The R class belongs to the com.cyvalio.mflsd namespace, while this class lives in com.cyvalio.splash.ui, so the import must name the module that owns these resources. I should also make sure the resources exist under exactly these names in that module. Other call sites in the package probably use raw IDs in the same way and may deserve the same treatment, but that needs a separate look.

No logic changes, so the main check is a build that resolves every R reference. I also want a UI test or a manual check that opens the sound dialog and confirms three things. Both rows are found. The texts start in the purple theme color. Toggling swaps the colors exactly as before. A test that inflates R.layout.dialog_set_voice and asserts that each of the six IDs resolves to a non-null view of the expected type would catch any future mismatch.